Several generated activity subclasses, this batch preview screen among them, are wired to a local view-binding shim and to an intent-builder base whose class, method and field names are unclear (a, o, b, c, f_2). Another screen already imports the standard AndroidAnnotations builder types but still uses the shim for views. This mix is hard to read, hard to check against the library, and easy to break. I want these screens to use the regular AndroidAnnotations view-notification and intent-builder API throughout. Launch behaviour, extras, result handling and view setup must stay exactly as they are.

Today BatchPreviewActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it calls ViewChangeNotifier.swapCurrent to make its notifier current. It then reads extras and registers itself in init, runs super.onCreate, and restores the previous notifier before calling setContentView. onViewChanged just calls initView, and findViewById2 forwards to findViewById. Its IntentBuilder extends org.androidannotations.api.builder.a. It writes extras through super.o and overrides a(int requestCode), which reads inherited fields named a, b and c and returns an f_2. From the way they are used, a looks like the context, b the intent and c the launch options, but the names themselves are unclear.

The problem is that none of this can be read against the AndroidAnnotations API that the project already depends on. SkuSaleCalendarActivity_ imports ActivityIntentBuilder and PostActivityStarter yet still implements the shim's interfaces, so the screens are half on one API and half on another. I want to move every member to the matching library type in one pass. ViewFinder becomes HasViews and ViewChangeListener becomes OnViewChangedListener. ViewChangeNotifier becomes OnViewChangedNotifier, with swapCurrent becoming replaceNotifier, and findViewById2 becomes internalFindViewById. On the builder side, a becomes ActivityIntentBuilder, o becomes extra, a(int) becomes startForResult, and f_2 becomes PostActivityStarter. The fields a, b and c become context, intent and lastOptions.

I could instead keep the shim and only rename its members, or rewrite the builder over a plain Intent. Keeping the shim leaves a second copy of the library's contract to maintain. Rewriting drops the fragment and options handling that the existing override already gets right. A one-to-one mapping keeps every class's structure and control flow intact, so the review reduces to checking names. The @Override annotations on onViewChanged, internalFindViewById and startForResult help here. If any name does not match the library signature, compilation fails instead of the method quietly becoming an unused extra one.

The ordering in onCreate has to stay exactly as it is. Extras are read and the listener registered while this activity's notifier is current. The previous notifier is restored after super.onCreate and before setContentView, which, per the existing comment, is where the notify and initView happen. In startForResult the three branches must survive unchanged. With a fragment, the call goes to fragment.startActivityForResult. With an Activity context, it goes through ActivityCompat.startActivityForResult with the options. With any other context it falls back to a plain startActivity, which drops the request code. The GOODS_ID and STOCK_ID constants must keep matching the strings passed to extra.

The same conversion applies to RegisterActivity_, RecommendBrandUsersActivity_ and SkuSaleCalendarActivity_, and probably to other generated subclasses. RecommendBrandUsersActivity_ also looks up its RecyclerView through the HasViews argument, so that call moves to internalFindViewById as well. I still need to check the whole project for remaining callers of findViewById2, swapCurrent or the app.viewbinding package, and for code that subclasses builder.a directly. Only then can I decide whether the shim package can go. The imports have to be updated in each file too.

A test should check several things. goodsId and stockId put their values in the intent under "goodsId" and "stockId". startForResult started from a fragment delivers the result to that fragment. Started from an Activity, it passes the request code and options. Started from a non-Activity context, it still launches without a result. A launched activity should run initView once its content view is set, and its extras should already be read by the time super.onCreate runs.